Robolectric tests that start the CGM service can break when they run in the same JVM after other tests. The WorkManager set up for an earlier test's application stays in place and is reused by later tests. Each test's application should get its own fresh WorkManager, so tests stay isolated and do not depend on run order.

Right now AppTestSupport calls WorkManager.getInstance(app). It only initializes WorkManager with the no-op executor when that call throws IllegalStateException. Robolectric creates a new application for each test, but WorkManagerImpl keeps its instance in static fields. After the first test, getInstance succeeds and returns a WorkManager bound to a previous test's application and its context. Whatever the service enqueues then goes to a stale instance, probably with a database and context that no longer belong to the current run.

Catching the exception cannot tell a stale instance from a fresh one. So I'll clear WorkManagerImpl's static sDefaultInstance and sDelegatedInstance through the existing clear helper, then always call initialize with the inert executor. Without the reset, initialize would fail once an instance exists. The field names are internal to WorkManager and could change in a library upgrade, so the helper needs to fail loudly if they do. A useful test runs two service-starting tests back to back and checks that the second works.